The shared utility class in com.baidu.solretec.util is named CommonUtils2, and the "2" suffix means nothing. We want it called CommonUtils everywhere, with every caller following the rename. Otherwise readers go looking for a first version that doesn't exist, and call sites stay confusing.

Here OrderPaidFragment imports com.baidu.solretec.util.CommonUtils2 and calls its getChineseWeekday in formatAppointTime to build the "MM-dd (weekday)" string. Many other classes use the same class too, for isEmptyOrNull, centsToYuan, formatFen, formatRemainTime and getDeviceUuid. So this is a pure rename. I move the class to CommonUtils in the same package, and I also update the self-reference inside it, the hasQueryParam call in updateParam. I don't want to leave a deprecated CommonUtils2 shim delegating to the new class, because that keeps the confusing name alive and splits callers between two names.

Behaviour shouldn't change at all. Method names and signatures stay the same, and only the class qualifier moves. The real risk is a missed reference, and the compiler will catch most of those. I should still search for the old name in strings, reflection, ProGuard rules or manifests, which probably needs a look. A build plus an existing test of formatAppointTime's output is enough to confirm nothing drifted.